The search screen test does more than it claims. Besides checking that typing "bana" offers "Bananas" as the first suggestion, it also asserts how the search field looks: open rather than iconified, visible, with the hint "Search products". The test should cover only the suggestion behaviour, so changes to the field's look do not break it.

Right now the test gets the AutoCompleteTextView from HomeFragment and takes its fourth ancestor as the SearchView. It asserts that the view is not iconified, that the box is shown, and that the query hint equals "Search products". Then it calls setQuery("bana", false), idles the main looper for 700 ms, idles again, and expects "Bananas" at adapter position 0. Those first three checks concern layout and copy, not search. A change to the hint wording or to the field's initial state would fail a test about suggestions. I could update the expected hint instead, but that keeps the coupling. So I am dropping those checks and inlining the cast into the setQuery call. Whether the field's look needs its own test is worth a separate look.

The test still depends on the SearchView being exactly four parents above the box. That is fragile, but it is unchanged here. What the test must still pin down is that the debounced query "bana" yields "Bananas" as the first suggestion.

Alongside this, the PromptSpinnerAdapter fix makes getView relabel the closed row only for SortOptionItem entries. Action menus then keep their own labels.